The fragments that build their view models through FragmentHelpers.createViewModelLazy pass helper objects of a class named q1_2. That name says nothing about its role, so readers cannot tell what these arguments supply. The class should have a descriptive name, used consistently by every fragment, so the view-model wiring reads clearly. Behaviour must not change.

MainPageFragment builds its WatchViewModel lazily by handing createViewModelLazy a q1_2(this, 1) and a q1_2(this, 2) around an ExtrasFactory(this, 0). GalleryFragment, FilmographyFragment, TrailersFragment, CastCrewFragment, MoreLikeFragment, MovieInfoFragment and HostFragment follow the same pattern with other integer selectors. The comments in CastCrewFragment and MoreLikeFragment say the numbers choose owner-factory variants and that the helpers supply the owner the view model is looked up through. The name q1_2 conveys none of this. I am renaming the class to ActivityViewModelProducer. That is probably accurate for the owner-supplying role, though I still need to check what each selector actually returns.

This is a pure rename. The constructor shape (fragment, int) and every integer argument stay as they are. The class itself has to be renamed in androidx.fragment.app. Every import and constructor call in these fragments has to change, and so do any other users in files I haven't updated yet. I'll search for remaining q1_2 references. A build passing, plus a check that each fragment still resolves its view model, is enough to confirm that nothing behaves differently.